The route-drawing code misleads anyone reading it. A class named MyDrivingRouteOverlay actually extends WalkingRouteOverlay and draws the walking route to the car. Generic local names like msgDialog also hide that the dialog is a navigation chooser. The names should say what the code does, so future edits don't assume a driving route. Behaviour must not change.

In this activity, message 1 from the handler builds an overlay from the first route line of walkingRouteResult. It sets the overlay as the map's marker-click listener and adds it to the map. The overlay class is a private inner class that extends WalkingRouteOverlay, and its own Javadoc already calls it a walking-route overlay. Only its name says "Driving". In the img_daohang click handler, the NativeDialog is held in msgDialog, which suggests a message box rather than the navigation choice it really is. I rename the class to MyWalkingRouteOverlay, along with its constructor and the one place it is constructed. I rename the dialog variable to navigationDialog.

The same misnamed inner class and msgDialog variable appear in the other activities that draw the walking route. I give them the same names there, so a search for the class finds consistent results. Each class is private, so a rename in one file can't break another. The field type of overlay probably stays a base or walking type and still needs a quick look. Nothing functional changes, so no new test is needed. The existing build confirming that everything compiles is the check.